BuyNowPayLaterDetails does not line up with the APIs it depends on. Its newBuilder() assigns builder fields under the message's own field names (errors, brand, afterpay_details, clearpay_details), which do not match the builder's fields. It also calls unknownFields() as a method, although Wire exposes unknown fields as a property. The class should build again and keep its current behaviour, so that round trips through newBuilder(), copy, equals and hashCode keep working.

Right now newBuilder() creates a BuyNowPayLaterDetailsBuilder and sets errors, brand, afterpay_details and clearpay_details on it. From the code that has to compile against it, the builder seems to name those slots items, label, afterpay and clearpay, so I need to check its declaration. The mapping is brand to label, afterpay_details to afterpay, clearpay_details to clearpay, and errors to items. The method first sets the list to emptyList() and then overwrites it with errors. That is redundant but harmless, and I keep the same order. The other problem is unknownFields(). It is called in newBuilder, equals, hashCode and as the default of copy's unknownFields parameter. The message base class exposes unknownFields as a property, so every call becomes a property read.

I am not renaming the message's own fields to match the builder. The constructor, copy, equals and hashCode all use brand, afterpay_details, clearpay_details and errors, and callers probably depend on those names. Only the builder-facing side changes. PaymentEncryptedPayload has the same unknownFields() problem and gets the same fix, so the two stay consistent.

Edge cases: null brand or details must pass through unchanged. errors is never null, as the hashCode comment notes. Unknown fields must survive both newBuilder() and copy(). A test should check that newBuilder().build() equals the original and has the same hashCode, with non-empty unknown fields and a non-empty errors list. It should also check that copy() with no arguments keeps the unknown fields.